Exporting map layers to shapefiles from code, without the option dialog, does not give the expected result. The .dbf attribute file is not written unless the user ticks the box in the chooser, even though that box appears ticked by default. Also, when the exporter cleans up the files it created, it can target paths other than the ones it actually wrote, so real output may be left behind. Programmatic exports should write .shp, .shx and .dbf by default, and cleanup should remove exactly the files that were written.

Right now `writeDBF` starts out false. The option chooser shows its box as ticked, so an interactive user gets a .dbf. A caller who only sets the export directory and calls `exportMapLayers` never touches that option, and gets only .shp and .shx. The attributes are lost with no warning. Starting the field at true makes both paths agree on the default the UI already shows. A user who unticks the box still turns it off.

The second problem is in `registerLayerFiles`. It rebuilds the three paths by calling `shpFilePath`, `shxFilePath` and `dbfFilePath` again, which go through `computeFileBaseName`. Meanwhile `initExport` called those same helpers earlier and passed the results to `IlvSHPWriter` and the DBF writer. Nothing guarantees the second call returns what the first did. The base name probably depends on the layer's name and maybe on what is already in the directory, and those can change between the two calls. When they differ, `finishExport` deletes the wrong files and leaves the real ones behind.

Making `computeFileBaseName` stable would only fix the case I can think of today. Instead I'll record the exact three strings per layer in a `layerFiles` map at the point where `initExport` builds the writers, and have `registerLayerFiles` read from that map. Then cleanup can't drift from what was written. One thing to check is whether `registerLayerFiles` can run for a layer that `initExport` never handled. If so, the lookup returns null, so that call order needs a look.

A test should export two layers with no chooser, one of them named with a trailing ".shp". It should check that the directory holds exactly the matching .shp, .shx and .dbf files, and that geometry and attributes read back the same.